ShopService refers to its star drawables and its category string array by raw integer ids such as 2130837915 and 2131099656. These numbers say nothing about what they point at. They also break silently whenever resources are added, removed or renamed and the generated ids shift. The star icon lookup and the default category list should resolve to the intended resources by name, so that the code stays readable and keeps working after resource changes.

Right now getStarIcon starts from a default literal id and switches on the integer value of the star rating. Cases 10 through 50 in steps of 5 each assign another literal. Any other value, including 0, keeps the default. The category getter reads a comma list from a string pref. When the pref is empty it falls back to getStringArray with a literal id. All of these literals are generated resource ids. They only match as long as the resource set never changes, and the numbers are out of sequence anyway: 45 maps to ...923 but 50 maps to ...925. That gap is exactly the kind of thing nobody can check by eye.

I'll import com.garvario.R and swap each literal for its symbolic name: R.drawable.star0 as the default, star10 through star50 for the cases, and R.array.life_categories for the fallback. The switch structure, the default behaviour and the split on "," stay as they are. Keeping literals with explanatory comments would still break on the next resource rebuild, so named references are the only durable fix. The same cleanup applies elsewhere. MainMenuAdapter's layout and view ids and the heart drawable move to names, and so does BitmapCache's fallback pic_bg. Other files with literals still need a look. It also has to be confirmed that every named resource actually exists and points at the same asset as before. A test should check that each multiple of 5 from 10 to 50 returns its matching star drawable, and that a non-multiple returns star0. It should also check that an empty pref yields the life_categories array.